In the cloud disk screen, deleting an entry starts a fresh listing of the folder. If that listing is slow and the user renames another entry in the meantime, the rename's own listing shows the new name. Then the slow, older listing arrives and puts the old name back. The screen should keep whatever the most recently requested listing shows, so renamed entries keep their new names.

Right now load() starts a new ListTask on AsyncTask.THREAD_POOL_EXECUTOR every time, and nothing remembers which task is current. Each task's onPostExecute only checks isFinishing() and getActivity() before hiding the loading view and filling the list. So when two listings overlap, whichever finishes last wins. After a delete, the folder is listed again. If a rename finishes and triggers its own listing while that first one is still in flight, the stale result lands afterwards and overwrites the renamed entry with the old name. I'll keep a field holding the latest ListTask and have onPostExecute return early when the finishing task is no longer that one. This keeps only the newest requested listing's result. Cancelling the older task would also work, but cancel may not stop a request that is already blocked on the network. The identity check is simpler and covers every path that goes through load(). I still need to check whether anything else starts a ListTask outside load(), because such a task would now be dropped.

The test holds the folderList answer after a long-press delete on "Lectures" and waits until that request has arrived. It then renames syllabus.pdf to syllabus-2027.pdf and waits for the new name to show. Only then does it release the held answer and wait for the pool to drain and the main looper to idle. It should pin down that the final list is exactly syllabus-2027.pdf and lecture-notes.doc.